The stock details binding class is written against non-standard helpers: a custom `viewbinding.ViewBinding` interface with a method `a()`, `BindingViews.findChildView`, and `R.ViewIds`. It should follow the standard AndroidX view binding contract, like the other fragment bindings, so it compiles and behaves like them.

Today `FragmentStockDetailsBinding` implements an interface imported from `viewbinding.ViewBinding` and exposes its root through a method oddly named `a()`. It looks up the add-asset button with `BindingViews.findChildView` using `R.ViewIds.btn_add_asset`. The sibling bindings, such as the NFT portfolio and pin-code settings ones, are being moved to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. Leaving this class on the old names makes it inconsistent with them, and it probably stops compiling once the old helpers are gone. The AndroidX interface requires `getRoot()`, so `a()` has to be renamed to that.

I only swap imports, the id class, the lookup call, and the root accessor. The labeled `missingId` break, the null check, and the `Button` cast stay exactly as they are, so a view of the wrong type still throws ClassCastException. Any callers of `a()` still need a look and must switch to `getRoot()`. A test should bind a layout that contains `btn_add_asset` and check that `getRoot()` returns the root view. It should also bind a layout without that view and check that the error names the missing id.